The gantt utility package's sorting helper has an unclear name. Its entry point `qsort` names an algorithm rather than what callers want. Callers in the table code, such as DjtTableEntry's child sorting, should use a clearer array-sorting helper. Sorting by the chosen column and direction must behave as before.

In DjtTableEntry, the sort path sets the sort key on each child with `setSortBy(sortBy, ascending)`. It then sorts the children array through `DjtSort.qsort(children, ascending)` and repaints. The helper's name describes a quicksort algorithm instead of its purpose. It is being replaced across the gantt code: DjtDiagram and DjtTimeLine switch to the same new helper for entries, events and activities. This file has to follow, or it will stop compiling once the old class goes away. That means the import and the single call site change to `DjtArraySorter.sort(children, ascending)`.

I am not touching the surrounding logic. The `setSortBy` loop still runs first, so each child compares on the selected key. The ascending flag passes through unchanged. I should probably check that the new sorter keeps the old ordering contract for DjtSortable, including what happens with equal keys. A test should sort children by a column both ascending and descending and confirm the resulting order matches the current behaviour.